The demo activities, ProgressDemo among them, extend a base class called `m` and reach the action bar through `n()` and `a("")`. These names are unclear and hard to read or maintain. The screens should use the standard AndroidX AppCompat activity and action bar API under readable names, and nothing about the screens should change.

Right now ProgressDemo extends `m` from `b.b.k`. In onCreate it sets the layout, calls `this.n()` to get an object of type `a_2`, and, if that is not null, calls `a("")` to clear the title. After that it wires up the progress bar. These names say nothing about intent. The use pattern is the AppCompat one: a nullable action bar whose title gets set. So the readable equivalents are AppCompatActivity, getSupportActionBar() returning ActionBar, and setTitle(""). I could wrap the cryptic calls in helpers, but that keeps the unclear base class, and naming the real API directly is simpler.

The null check has to stay, because getSupportActionBar() can return null. The title passed in stays an empty string. The same substitution is needed in the sibling activities, such as CheckBoxDemo, RadioDemo, MenuDemo with its "Option Menu" title, CallDemo and Display, and any further ones still need a look. A check should confirm that the screen starts and that the action bar title is empty.